The audio player activities name the same state differently: the blink helper, the pending-refresh flag, the cache-binding flag, the static default flag and the last stream URL kept across rotation each go by a different name per screen. The last stream URL in particular is just "lastHtml" here while its bundle key says "LastBad7Html". A leftover debug string also sits in onCreate. This screen should use the same field names as its siblings so shared helpers and fixes carry over cleanly. Behaviour, saved-state keys and what the user sees must stay exactly the same.

Right now this activity keeps its blink controller in positionTimer. The audio service receiver calls stopBlinking on it for Playing, Stopped and Preparing, and also makes currentTimeView visible in those cases. It calls startBlinking on Paused, and the playlist receiver does the same when the loaded playlist is the one playing and the service is paused. The refresh spinner's deferred state sits in showRefreshProgress. The cache binding flag is cacheBound, the static flag is defaultFlag, and the last stream URL used by isNewHtml is lastHtml. The code does the right thing, but the names say little. showRefreshProgress is really "start the spinner once the menu item exists", and lastHtml is saved under LAST_BAD7_HTML_BUNDLE_KEY.

The sibling activities are moving to one vocabulary: progressHelper, refreshPending, cacheServiceBound, autoResume and lastBadHtml. So I'm renaming the fields here to match and not inventing a new scheme. Pulling the shared state into a base class would be the bigger fix the duplication hints at, but these classes have different receivers and helper runnables. A rename keeps the risk at zero behavioural change and still lets later cross-file edits line up.

The rename has to be complete inside the file. That covers every receiver branch that touches the blink helper, showRefreshSpinner and hideRefreshSpinner, onPrepareOptionsMenu's check before calling showRefreshSpinner, the restore in onCreate, and onSaveInstanceState. It also covers the isNewHtml doc comment and the LOAD_CANCEL_DIALOG comment that mention the URL field. The bundle key constants stay the same, START_PROGRESS_WHEN_ACTION_READY_BUNDLE_KEY and LAST_BAD7_HTML_BUNDLE_KEY included, so state saved before an update still restores. In onCreate there is a local string, "got mLastBad7Html: " plus the field, that is never used. I'm dropping it, as the sibling screen does, since it only confuses the rename.

Outside this file, the helper classes probably reach these package-private fields directly. BlinkRunnable6, CacheServiceConnection7 and ProgressUpdateRunnable5 are the likely ones, along with anything reading defaultFlag or cacheBound, and each still needs a look so it compiles against the new names. The about dialog now goes through AboutDialogs.create rather than create2, matching the other screen. I need to confirm that AboutDialogs exposes create with this signature and that it builds the same dialog, because that is the one call here that is not a pure rename.

The edge cases are the existing ones and must keep working. isNewHtml still returns false for null, and for a value equal to the stored URL. The stored URL can itself be null after a fresh start, in which case any non-null URL counts as new. showRefreshSpinner still sets the pending flag only when refreshMenuItem is null and clears it once the action view is set. hideRefreshSpinner always clears it. The blink checks keep their null guards on the helper and on currentTimeView. lastBadHtml stays volatile, because it may be written off the UI thread.

A test should pin the saved-state round trip. Set a stream URL and a pending refresh, then recreate the activity. The URL should come back under the unchanged key, so isNewHtml returns false for it, and the spinner should start when the menu is prepared with needRefreshAction set. A receiver-level check would confirm that Paused starts blinking and Playing stops it and shows the time view. Opening the about dialog should still produce a dialog.